In SortModel, every setter takes a parameter named just "str", so the signatures and IDE hints say nothing about which field each value sets. The setters should name their parameter after the field they assign, for readability and consistency, with no change in behavior.

SortModel is a Serializable model with fields code, id, name, sortLetters and zh. Each of the five setters assigns its argument straight to the matching field, but every argument is called str. That works, but it reads poorly and gives callers nothing to go on in generated docs or completion popups. The fix is to rename each parameter to its field's name and keep the this-qualified assignment. I keep the setters as plain assignments and add no validation or trimming, since that would change behavior in a cleanup.

Java call sites don't depend on parameter names, so nothing else has to change. Serialization is unaffected because only fields are serialized, not method parameters. The one risk is a bare "code = code", which silently assigns the parameter to itself. Each assignment must keep the this qualifier, and a simple round-trip test through each setter and getter would catch it.